The checkout screen sometimes crashes or shows an incomplete set of basket buttons when the basket is reloaded while the button row is being drawn. The button list is emptied and refilled in place while the screen may be iterating over it. Parsing a submission whose visibility value is empty or missing also crashes instead of treating it as not visible. The header title's alignment should follow the fragment's own portrait state. Reloading the basket should never crash the screen, and the buttons should always appear as a complete, consistent set.

Right now the basket parser clears `basket_buttons` early and then adds each valid `basket_button` banner to that same list one by one. The layout code that fills `linearLayoutButtons` loops straight over `basket_buttons`. If the parse runs on another thread, probably a background loader, the UI can hit a `ConcurrentModificationException`. It can also render a list that is empty or only half rebuilt.

I'll have the parser build its banners into a local list. Once all of them are collected, it clears and refills the shared list in one step, synchronized on `basket_buttons`. On the reading side, the button loop takes a copy of the list under the same lock and iterates over that copy, so the lock is held only for the copy and not while views are inflated. I considered swapping in a new list reference instead. But other code may hold or read the field, and a thread-safe collection type would touch every caller. Locking on the existing object keeps the field and its users unchanged. I keep the existing clear condition as it stands, so the only change is when the clear happens.

The visibility listener calls `Strings.EmptyToNull(text).equals("1")`. That turns an empty or null value into null and then dereferences it, which is exactly the case that crashes. I'll use `NullToEmpty` instead, so missing text compares as not equal to "1" and the submission is marked not visible. The header gravity currently reads `Metrics.isPortrait`. I'll switch it to the `isPortrait` value available in the fragment, though I still need to check that this value is set before the header update runs.

Tests should cover these cases. A parse must leave `basket_buttons` holding exactly the valid banners, with nothing from an earlier parse left over. When a basket has no `basket_button` entries, the list must come out empty. Iterating the buttons while a parse runs at the same time must not throw. An empty or absent visibility element should give `visible == false` without an exception, and "1" should give true.